The station database helper's public methods don't match what the rest of the app calls. The list fragment calls insertOfflineStations, but the helper only offers insertOfflineStations2. The found-stations insert has the same stray suffix, and the helper still calls isDatasheetValid2 on the datasheet processor. The project should build again, with one plain, consistent name per operation, and emptying the found and offline tables should read as a delete.

StationDatabase currently exposes insertFoundStations2 and insertOfflineStations2, yet their Logger.enter and Logger.info calls already say "insertFoundStations()" and "insertOfflineStations()". The list fragment already calls database.insertOfflineStations(stationData). The "2" suffix is a leftover, and across the app the callers are moving to unsuffixed names: refreshFoundStationsFromDB, hideProgress, setActivePage, reloadFoundMarkers. I'll drop the suffix on both insert methods rather than add aliases, so each operation has exactly one entry point. When loading a datasheet row, the helper calls DatasheetProcessor.isDatasheetValid2. The processor is probably being renamed in the same sweep, so I'll call isDatasheetValid and still need to confirm that method exists with the same behaviour.

The two clear methods become deleteFoundStations and deleteOfflineStations. That fits the existing deleteStations helper that the insert methods use to strip pids from the cache and offline tables. Both still delegate to clearTable and return its int result unchanged. Every caller of the old clear and insert names needs updating. Where the reset-data code lives still needs a look, and the compiler will catch any I miss. A test should insert found and offline stations and check that each pid ends up in only one table, as findStation relies on. It should also check that the delete methods empty their table and return clearTable's count.